Alert tests need to log a user in the same way the account tests already do, but that login flow is private to the account tests. The new alert tests, and any later suite, should be able to reuse it without copying the steps.

Today the steps that log in through the profile row live as private static helpers inside the account test class. They select drawer row 5, pick up the started login activity, type the email and password, tap connect, wait until the login screen is finishing, and hand its result back to MainActivity. The new alerts test needs exactly this, because it checks that bell alerts belong to "user:" plus the email once someone is logged in. Copying the helpers would leave two copies that could drift apart.

So I am moving both helpers into the shared abstract test base as protected statics and importing LoginActivity there. They already rely only on base helpers such as type, click, waitFor, next and returnResult. The account class refers to row 5 through its PROFILE constant, which does not exist in the base, so I hardcode 5 and keep the comment noting that it is the profile row. Afterwards I still need to check that the account tests compile and pass against the inherited versions.